Screens that extend our base FragmentActivity and declare a `<fragment>` tag in their layout XML pointing to a support-library Fragment can fail while the layout is inflated. The tag gets handled by the platform's FragmentManager, which does not recognise support Fragment classes. Layout-declared support fragments should inflate correctly in every screen built on this base class.

RalretorFragmentActivity extends the support FragmentActivity. Its onCreate calls initParams, initView and initData, and it overrides none of the view-creation hooks. When a layout containing a `<fragment>` element is inflated, the four-argument onCreateView(parent, name, context, attrs) runs. I suspect that on some platform versions this hook reaches the framework Activity's implementation, which hands the tag to the native FragmentManager. That manager expects android.app.Fragment, so a support Fragment class specified in the tag is not handled correctly. The three-argument onCreateView(name, context, attrs) is the one the support FragmentActivity overrides to route the tag to its own manager, so I want to be sure we always land there for this tag.

The fix is to override the four-argument variant in the base class. When name equals "fragment", I delegate to the three-argument onCreateView. Every other tag goes to super, so inflation of normal views stays as it is. Doing this once in the base class covers all subclasses, so I don't have to patch each screen. One side effect is that the parent view is not passed on for fragment tags. I should probably check whether any layout depends on that, for example a `<fragment>` nested inside a container with an id. The change needs imports for Context and AttributeSet. A test should inflate an activity layout that declares a support Fragment and assert that the fragment is attached and findable through getSupportFragmentManager.